A document outline needs each Markdown heading's level, its plain title with inline markup stripped, and the source line it starts on. The converter should provide all three. Only one to six leading hashes count as a heading, so the outline matches what is actually rendered.

The converter's `parse` returns blocks with a `type`, `segments`, and so on. Building an outline needs, for each heading, a level, a display title and a jump target. The level probably comes from `BlockType` values H1 through H6. The title should be plain text, so "Sub *part*" reads "Sub part" and not the raw markdown. The jump target needs the zero-based source line where the block begins. I plan to give blocks a `text` derived from their inline segments and a `sourceLine` recorded during parsing. Re-scanning the raw string later would duplicate parser logic, and it would drift when blank lines or multi-line blocks shift positions.

The edge cases are an intervening paragraph line and a blank line, which must not throw off the line count, and seven hashes, which must fall back to a paragraph. The test should pin the types H1, H2 and H6, the titles, and the lines 0, 2 and 5. Renderers that construct blocks probably need the new fields defaulted, and that still needs a check.